`ValueSupplier` now takes a type argument, so `SecondStepPresenter` no longer compiles: it declares the raw type and calls `get` with an explicit type argument. The PEP survey second step needs to build again and keep producing the authorization presentation exactly as before.

Right now `SecondStepPresenter` takes a raw `ValueSupplier` and, when the guarded task finishes, calls `get<PepSurveyPresentationFactory>()` to build the authorization presentation for `PepSurveyEvent.ShowAuthorization`. `ValueSupplier` has become generic, so the raw declaration is rejected. The `get` call probably now returns the class's own type parameter instead of taking one. I could type the parameter as `ValueSupplier<PepSurveyPresentationFactory>`, but the same supplier is probably shared across many presenters. The other consumers being updated at the same time use `ValueSupplier<*>`, so I'll use the star projection too. That keeps the constructor compatible with however it is wired up.

With `<*>`, `get()` yields `Any?`, so I cast the result to `PepSurveyPresentationFactory` and then call `createPepAuthorizationPresentation(shouldShowApproval = result)` as before. If the supplier returns null or another type, the `as` cast throws. The old generic call probably failed in a similar way, but that still needs a look. A test should check that `ShowAuthorization` still carries the presentation from the factory, with `shouldShowApproval` matching the result.